The picture loader does not compile, so nothing that builds on it can be built. Resolving the Android Context from Koin in `lookup`, the Glide request chain, the `getKoin` override and the deprecation annotation on `buildPictureUrl` all use names that do not match the Koin and Glide APIs this project builds against. The class should compile and work through those libraries' ordinary public methods. Its behaviour must stay as it is: lookup returns an empty string when no URL can be built, images load only when a configuration is present, and corners are rounded only for a positive radius.

`lookup` has no Context parameter, so it is meant to get one from Koin: from the component's own scope when `this` is a `KoinScopeComponent`, otherwise from the root scope of the registry. Right now the whole statement that declares `context` sits on the end of the explanatory comment line, so it is commented out. The next line, `buildPictureUrl(context, str)`, then refers to a variable that does not exist. Even read as code, that statement calls `u()` on the scope component and `g(...)` on the scope. The Koin methods I need are `getScope()` and `get(KClass, qualifier, parameters)`. I'll end the comment at "KoinScopeComponent." and put the declaration on its own line using those names. The ternary between the component scope and the root scope stays the same.

The Glide chain has the same problem. It calls `.e(...)` for the disk cache strategy, `.f0(...)` for the transforms, `.t(...)` to load, `.a(...)` to apply options, `.C0`, `.w0` and `.u0` for transition, listener and target. These names are unclear, and none of them is in Glide's public `RequestOptions` or `RequestBuilder`. The matching methods are `diskCacheStrategy`, `transform(CenterCrop, RoundedCorners)`, `load`, `apply`, `transition`, `listener` and `into`. I keep the order and the conditions. Nothing loads when `ConfigurationHolder.INSTANCE.getConfiguration()` is null. When `cornerRadius > 0`, center-crop runs before rounding, and a zero or negative radius keeps only the disk cache option. The cross-fade transition stays. `.listener(new ProgressListener(progressBar))` only type-checks if that listener implements Glide's `RequestListener` through `onLoadFailed` and `onResourceReady`, so that class is renamed alongside this one. The same kind of renaming also runs through the sport icon loader, the scroll-to-top helper and the grid snap helper.

`getKoin()` currently returns `KoinComponent.a_3.a(this)`. From Java, the default implementation of a Kotlin interface is reached through `KoinComponent.DefaultImpls.getKoin(this)`, so I'll use that. `buildPictureUrl` is annotated with `@kotlin.Deprecated`. That annotation probably needs a message argument Java code doesn't supply, so I'll switch to plain Java `@Deprecated`. The marker on the method stays. Some comments in the file still mention single-letter calls such as `e()` on the bar and transforms "l and z". Those comments probably deserve a later cleanup, but they don't affect compilation.

A test should pin down several things. `lookup` returns an empty string when `buildPictureUrl` yields null, which covers a missing Context, configuration, CMS endpoint or id. With no configuration, no Glide request starts. A positive radius gives options with CenterCrop followed by RoundedCorners. A radius of zero gives only the disk cache strategy. The progress bar is hidden on a failed load. The first gate, though, is simply that the class and its listener compile against the current Koin and Glide versions.